When the channel SDK reports a failed login or a failed payment, the game receives nothing. A successful payment is also silent, and logout never confirms. Games can hang waiting on these callbacks. Each outcome should reach the game's callback once, with a specific error code for each failure.

Right now the login `onFail` body is empty, both branches of the `WyGame.pay` result are empty, and `logout` calls `WyGame.logout()` but never touches `logoutCallBack`. The channel does report its outcome, but we drop it, so `loginCallBack`, `payCallBack` and `logoutCallBack` never fire on these paths. I'll forward each one directly. Login failure becomes `CSMasterErrorInfo(-100103, "登录失败")`. Pay failure becomes `-100205, "支付失败"`, which is distinct from the existing order-creation failure code -100204 so callers can tell the two apart. Pay success gets an empty `Bundle`. Logout reports "注销成功" right after `WyGame.logout()`.

One edge case is that existing code may pass a null callback to `logout`. The test switches to a real callback, but I should probably check other callers. In tests, an empty appId should produce "failed -100103". A first pay within the throttle window should produce "failed -100205" while still reaching the channel only once. Logout should deliver its message alongside the switch-account callback.